Adapters on the dynamic detail screen are filled through an unnamed single-letter method, `z`, so no one can tell from the call site what it does to the list. Data-loading code should read clearly. Refilling the attribute, event and message lists should use the quick-adapter library's own named data-replacement call. The screen should show exactly the same lists as it does now.

At the moment `DynamicDataUpdater` sorts the attribute list with `DynamicAttributeOrderComparator`. It then hands the attribute, event and message lists to their adapters through `z(...)`. The name gives no hint of what happens to the list. Going by how it is used, `z` replaces an adapter's data with a new list. The same pattern shows up in the feed adapter, the album dialogs, the gallery guide and the VIP screen. In each of those places the matching call is `setNewInstance`, which is the named method `BaseQuickAdapter` provides for that job.

So in this file the fix is three one-to-one swaps. I keep the casts to `AttributeAdapter` and `DynamicEventAdapter`, the sort, and the visibility and empty-icon handling exactly as they are. `eventList` and `messageList` can be null, and the code already passes them through without checking, so I need to confirm that `setNewInstance` accepts null in the same way. Another call site already passes null to it, which suggests it does. I also keep the existing order in which `notifyDataSetChanged` runs before the event list is set. A test should bind data with both null and non-empty lists and check that the attribute order, event visibility and message count text are unchanged.